The contacts list presenter calls its libraries through unclear single-letter methods: `Schedulers.c()`, `eventBus.d(this)`, `eventBus.c(this)`, and `.a(...)` on the snackbar builder. These do not read as the libraries' public API, so nobody can tell which scheduler work runs on or what the event bus calls do. The code probably does not build cleanly against the published libraries either. These calls should use the libraries' documented method names. Behaviour must stay the same: background loading, main-thread delivery, event bus registration only when needed, and info snackbars.

Today the presenter loads contacts and channels with calls like `loadContactsChannels().b(Schedulers.c()).a(AndroidSchedulers.mainThread())`. `onStart` guards registration with `eventBus.c(this)` and then calls `eventBus.a(this)`. The teardown path calls `eventBus.d(this)` just before logging "Unregister eventbus". `showMessage` builds a `SnackBar.Builder` and chains `.a(message).a(SnackBar.Style.INFO).a()`. The surrounding code makes the intent clear enough: a background scheduler for I/O, an is-registered check followed by register, an unregister on teardown, and a message-plus-style-plus-show sequence. I can map these to `Schedulers.io()`, `isRegistered`, `register`, `unregister`, `withMessage`, `withStyle` and `show`. The same builder names appear in the contact adapter and the scheduled notes screen, which keeps the project consistent.

I am limiting this pass to names whose meaning the context settles. The Observable chaining calls `.a` and `.b` stay as they are for now. Their exact roles still need a look before I rename them, because guessing wrong between subscribe-on and observe-on would move work onto the wrong thread.

One case needs care. In the header expansion path, `loadUsers` chains `.b(Schedulers.c()).b(Schedulers.b())`. I am mapping both schedulers to `Schedulers.io()`, since the first is already io and the work is database access. That leaves two identical calls in a row, which is redundant. Whether the second was meant to deliver results elsewhere still needs a look, since `addUserItems` runs inside that callback. The null handling around `child_references` and the repositories stays untouched. The test that matters is a successful build, plus checks that `onStart` registers only when not already registered, that teardown unregisters, and that contacts still load off the main thread and arrive on it.